Mapping a point that lies exactly on the upper corner of the straightened box back out of curved space fails or returns garbage. The box's upper face should count as the end of the last cell on each axis, so that boundary points translate correctly instead of going wrong.

In hdrcCurvedVolumeTranslation, fromCurved scales each coordinate into grid space and then splits it into an integer cell index and a fraction by truncating with (int). A point on the upper face scales to 63. Truncation then yields index 63, and the fraction becomes 0. Interpolation reads the cell at that index and its neighbour one step higher, so it probably reaches past the last grid sample. I want the upper face to map to the last cell, NUM_DIVISIONS-2, with a fraction of 1. The cleanest fix is to clamp the integer part with Math.min right where it is computed. Rejecting the face as outside the box would be wrong, because 31.5 is inside the box. Padding the grid is heavier than needed. Points beyond the face still return null.

In the test I add the upper corner (31.5, 31.5, 31.5). It should give x = 31.5·41/63, y = 40 and z = -8, which extends the linear pattern of the existing cases. The existing points just outside the box, 31.6 and -40, must still return null.